Several UI test classes each carry their own private recursive helper that walks a view tree to find a TextView by its exact text. The copies have drifted in naming and style. We want one shared test lookup that all these tests use, so fixes and behaviour stay consistent.

GroMoreSplashTest has a private static findText that returns the view itself if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. UiKitPiecesTest has an identical copy, PrivacyDialogManagerTest and SettingsPageTest have the same logic under the name find, and FeedAdCellTest has a Kotlin version comparing text.toString(). I'll move that logic into one public static method in a small final class in a shared test package, then statically import it here. That lets the existing call sites keep the name findText unchanged.

The ViewGroup and TextView imports go away, since nothing else in this file probably needs them. View stays. PrivacyDialogManagerTest keeps its own throwing findText wrapper, so it must call the shared one with a qualified name to avoid clashing with it. The shared class also has to sit in a source set these test modules can all see. The splash test should still pass unchanged with the imported lookup.